The scene container comes up empty. Anything that asks it for the scene handler, the scene callback or the scene config reader finds nothing bound. So the lock-card flow cannot resolve its pieces, from screen-off to the card to swipe-to-dismiss. The container should come pre-wired with these implementations.

Right now ServiceLocator.getInstance lazily creates a bare DependencyContainer and returns it. Nothing is registered in it. Any lookup of SceneHandler, SceneCallback or SceneConfigReader therefore has no implementation to hand back. Probably this is why the scene pipeline stalls somewhere between the screen-state broadcast and LockActivity. I want the bindings in place the moment the singleton exists. I'll build the container in a local, bind SceneHandler to SceneHandlerImpl, SceneCallback to SceneManager and SceneConfigReader to SceneConfig, each with a null third argument, and only then assign it to instance. That way no other caller can see a half-configured container.

The method is already synchronized, so one initialization is enough. I'm binding centrally rather than in each consumer so the wiring lives in one place. I still need to check what the null argument to bind means, probably a qualifier or scope. A Robolectric test should send screen-off and check that LockActivity starts and shows time and memory. It should also check that a swipe finishes the activity, which exercises the resolved handler.